The Around screen's location wait behaves poorly. Today it gives up after a very short wait with no feedback and then just shows the generic loading state. A screen that was already destroyed can also be revived by a late retry. The dropdown popups (sort, distance, category, filter) get a wrong background colour, because a resource id is used where a colour value is expected. What I want: a visible countdown while waiting for a location, a clear GPS-error state that can be tapped to retry, correct popup backgrounds, and click and result handling that tests can exercise.

Right now `startLoadThread` sets `destroyed = false` and starts an anonymous thread. The thread sleeps 150 ms at a time for at most `initialLoadSize` rounds, which is 10, or until `MyApplication.settings` is set. It then sends a single empty message to `dataHandler`. The handler either calls `requestList(true, false)` or re-enables `loadingFailedLayout` and calls `showLoadingState()`. So the user gets about a second and a half of silence, and after that a panel that still looks like loading rather than like a location failure. Resetting `destroyed` inside `startLoadThread` is also wrong. If anything calls it after `onDestroy`, such as a pending click, the flag goes back to false and both the loop and the handlers start touching a finished activity again.

I want the wait to be a real countdown in seconds, reported step by step. So `dataHandler` gets three message kinds: 1 means a location arrived and the list is requested, 2 means one countdown step so the panel can show the remaining time, and 3 means no location in time, so it shows the GPS error and leaves the panel tappable. The runnable moves into its own class, `AroundCountdownRunnable`, which takes the activity. `startLoadThread` only resets `initialLoadSize` and starts it. It no longer touches `destroyed`, so `onDestroy` is the only place that sets it, and the countdown stops for good once it is set.

I could keep the anonymous `Handler` and listener classes and just edit them in place. But the anonymous handlers hold an implicit reference to the activity and trigger the usual leak warning. The inline listeners are also hard to exercise on their own. So `AroundHandler` and `AroundDataHandler`, and the sort, distance, category, filter-confirm and reload listeners, become named classes in the same package that take the activity. They read the package-visible fields directly, the same fields the Robolectric test reaches: `distancePopup`, `sortPopup`, `filterText`, `listAdapter`, `tuanListView`. The logic has to carry over unchanged:
- A missing location on sort or distance change still goes to `showLoadingState` and `startLoadThread`.
- `cateType` is still set before `resetAndLoad`, because `resetAndLoad` reads it for the "501" radius.
- `hasTagFilters` is still set before `resetAndLoad` on confirm.
- The reload tap still calls `requestList(false, true)` when a location is known.

The names need care. The distance list uses a select listener, and the first-level category list uses one named for regions. I need to check that each one updates the right text view and the right key field.

The popup background is a separate bug. `new ColorDrawable(R.color.popupwindow_bg_color)` passes the resource id as an ARGB value. All four popups have to resolve it through `getResources().getColor(...)`.

On edge cases: a location can arrive in the middle of the countdown, and that must end the wait early with message 1, not run to the end. If the activity is destroyed during the countdown, no further messages should reach views. When `page == 0`, `resultHandler` still has to clear `tuanList` before appending, and an empty cart must still leave the list alone. The result handler's comment now covers pages, list, categories and filters, so I need to confirm the category and filter results it handles still go to the right views.

For tests, a Robolectric test with `MyApplication.settings` preset should open the 美食 screen and wait for the first rows. It should then pick a distance and check both the label and the reloaded rows, pick a sort and check the new order, confirm a tag filter, and switch categories. A separate case should start with no location and check that the countdown reaches the GPS-error state and that tapping the panel retries.